Two singletons in the Koin module are registered under the wrong types. The definition built by ConnectivityMonitorFactory produces the missed-call store, but it is bound to ConnectivityMonitor. The one built by SdkRegistryFactory produces the notification canceller, but it is bound to SdkRegistry. Lookups for MissedCallStore and NotificationCanceller2 fail, while ConnectivityMonitor and SdkRegistry resolve to objects of the wrong kind. Each singleton should be registered under the type it actually builds.

In ModuleDefinition, each single is declared through Utils.declare with a BeanDefinition whose primary type comes from TypeReferences.kClass. When createdAtStart is set, the registration is also added to the eager instances. The factory lambdas delegate elsewhere. ConnectivityMonitorFactory calls ContextFactory2, which per ConnectivityMonitorFactory's doc builds the MissedCallStore over the app context. SdkRegistryFactory calls ContextFactory3, which builds NotificationCanceller2. The definitions still declare ConnectivityMonitor and SdkRegistry, so the type key does not match the instance. A get for ConnectivityMonitor would probably fail with a cast error, and a get for MissedCallStore finds nothing.

I could rename the factory classes to fit their old keys, or rewrite the lambdas to build a ConnectivityMonitor and SdkRegistry. But the lambdas' behaviour is what callers rely on, so the smallest correct fix is to change only the kClass argument for these two definitions. Qualifier, Kind.Singleton, the empty secondary types and the eager handling stay as they are. The same mismatch exists in ServiceModuleDefinition for ServiceComponent and MessageModel and gets the same treatment. I still need to check whether anything injects ConnectivityMonitor or SdkRegistry. If so, it needs its own definition or it will stop resolving. A Koin checkModules-style test should resolve MissedCallStore and NotificationCanceller2 and assert the instance types.